The generated bindings reach the static binding adapters through a class called TextBindingAdapters, imported from different packages in different files. It also holds Lottie visibility, refresh, image and HTML adapters, not only text ones. All bindings should call one general-purpose, consistently located adapter class.

Today this standings tab binding imports TextBindingAdapters from the adapters package. When the bits under 0x38 are dirty, it calls bindLottieVisibility on mLoadingView with the loading indicator. Other bindings import the same class from app.binding or from binding, and use it for bindRefreshing, bindImageInside, loadHtmlWithScript and bindItem too. So the name misleads, and the package spread is confusing. I am moving every call site to BindingAdapters rather than adding a second class beside the old one. Two classes would leave the Lottie and label adapters split between them.

Here I drop the old import and retarget the call. The dirty-flag condition and arguments stay the same. Neither this file nor the promo item binding gains an import, so I still need to check how BindingAdapters resolves in each. The remaining files need the same rename. A test should confirm the loading view's visibility still follows the indicator.